The live home page can crash when a 10021 or 10022 module arrives with no data, and the sibling sub-nav page has the same weakness. Event ids for those modules also go wrong on page 1: with more than one such module, only the last module's ids survive, and with none, ids from an earlier load linger. The load-stat report should also run on the calling thread rather than a background one. Reported events and page stability depend on this.

Around line 560 the loop over items casts `data` to an `ArrayList<HomeItemInfo>` for 10021/10022 modules and iterates it to reset `isFollow`. When `data` is null, the for-each throws, so I skip that item with `continue`. The sub-nav fragment's loop iterates the same list type through an `Iterator`, so it needs the same guard. The later loop that fills `eventIds` also iterates that cast list without a check, and it still needs a look. In that loop, `eventIds.clear()` runs inside the 10021/10022 branch whenever `pageNo == 1`. So a second such module on page 1 wipes the ids the first one added, and a page 1 with no such module never clears old ids. The existing comment says ids are collected afresh on page 1 and duplicates are kept. I move the clear to just before the loop, next to `anchorItems.clear()`, so it runs once per page-1 load. I keep `add` without dedup because duplicates are meant to stay.

`reportLoadStat` observes on `Schedulers.io()`. I switch it to `Schedulers.trampoline()` so `accept` runs on the calling thread. It probably reads list or adapter state that the main thread also touches, though I should confirm what it reads. Tests should check that a null-data module causes no crash, that page 1 with two modules keeps both modules' ids, and that page 1 with none leaves `eventIds` empty.